The activation screen fetches its wave data by passing a URL into a helper that is meant for wave-file handling, not generic HTTP fetching. The download should go through the project's general-purpose byte downloader, so network fetching lives in one place and the wave helper is no longer relied on.

Right now the background task in ActiveActivity calls WaveFileUtil.loadWaveData with params[0] and mContext to get a byte array. Going by that call, params[0] is probably a remote address, so the real job is an HTTP download. Routing it through a wave-specific utility mixes concerns, and probably leaves this screen as that helper's only remaining user for the purpose. HttpDownloader.downloadBytes appears to take the same arguments and return bytes, so I swap the call and the import and leave the rest of the task unchanged, including the try/catch that prints the stack trace and leaves waveBytes null.

I still need to confirm that downloadBytes returns the same kind of raw data that loadWaveData did. If the old helper decoded or trimmed the file and the downloader hands back the raw response body, the consumer in onPostExecute would receive something different. I also need to check how each one reports failure, by throwing or by returning null. A test should pin down three cases. A reachable URL should produce the expected bytes. A bad URL should leave waveBytes null without a crash. The null case should still be handled downstream.